Every place that reads a car's fields from the app's car list has to cast each value by hand, as in the delete-car task where CarIndex, CarChar, CarNO and ImageURL are each cast to String. The list should say plainly that each car is a set of string values, so readers need no casts and a non-string value is caught when the code is built, not when it runs.

Right now the delete task reads CarIndex, CarChar and CarNO from carList at selectedIndex three times for deleteCar. It reads them again for deleteCarAndActivateNext, but only if r.success. Then it reads ImageURL to find the stored picture. Every read is cast to String because the list's entries are untyped. Several other classes repeat the same pattern with (String) and (CharSequence) casts: the activate, warn-clear and list-loading tasks, the adapter, the save listener and the edit screen. CarEditInfo even says the cast throws if a value is the wrong kind. The cause is the loose element type, not any single caller, so I want to fix the type once rather than keep casting.

I plan to declare carList as a list of string-to-string maps. Whatever fills it, probably loadCarList, must then store only strings, and I need to check that. In this file the casts just go away. The values passed and the order of calls stay as they are. Null values still pass through unchanged, because the cast never guarded against null. A test should show that deleting a car passes the selected entry's CarIndex, CarChar and CarNO to both calls. It should also show that the local deletion and picture cleanup run only when the server reports success.